The album screens, including the upload image preview, still drive their loading indicator and their messages through convenience methods on the page object (setLoading, showToast, showError), while the rest of the code is moving to a single page delegate for these UI tasks. We want these screens to show and clear the loading dialog, and to report failures, through the delegate the same way the sibling screens do. Keeping two paths for the same feedback makes behaviour drift between screens and holds back removing the older page-level methods.

In this activity the add-album click calls getPage().setLoading("") before requesting the album list. The callback clears it with setLoading(null) and reports a failure with showError, using "获取相册列表失败" as the fallback text. The empty-path guard calls getPage().showToast before finishing. The video player listener clears loading with setLoading(null) in onCompletion, onError, onLongding and playing. The related screens (create, edit, recycle, the recycle-clear callback, the notify-apply screen) use the same old shortcuts (setLoadingText in the notify-apply screen), some reached through getPageDelegate(), so the whole set moves together.

The target is the page delegate: updateLoadingDialog(text, true) both shows the dialog (with "", or " " in the apply screen) and clears it (with null), and showToast handles messages. I am reaching the delegate through getPage().getPageDelegate() here, not rewriting the calls to the getPageDelegate() form the create and edit screens use. That keeps this edit a one-for-one substitution. I pass true for the second argument everywhere. Its exact meaning still needs a look in the delegate, and the value must match across the show and clear calls. Failures that used to go through showError now become toasts. This is a visible change: the error styling probably goes away, though the message text and fallbacks stay the same.

Every place that clears the indicator must keep clearing it, including all four player callbacks, or a spinner can stick after playback. A test should check three things. A failed album list request hides the dialog and shows the fallback toast. The empty-path case shows its toast and finishes without inflating views. Each player state callback dismisses the dialog.